The image loader adapter that implements QfqImageLoader is built on an in-house image-loading wrapper: ImageLoader, an options class, a cache-strategy constant, and a custom notification target. It should run directly on Glide instead, as other views in the app are being moved to Glide. It has to behave as it does today. Resource and drawable loads, network preloads with an optional square resize, notification icon loads into a RemoteViews, and network loads with placeholder and error images must all still work. Network images should use Glide's automatic disk caching.

Today GlideImageLoader, despite its name, calls ImageLoader.with(...) for every load. It builds its request settings with AdCallbackHelper, sets the disk cache policy through cache.CacheStrategy.STANDARD, and hands notification bitmaps to a CheckInAdListener. CheckInAdListener takes the context, layout id, RemoteViews, notification and notification id. The class comment also says STANDARD is the strategy for network loads. Other views, such as HotRecommendView, are moving to Glide's own types, and this adapter needs to follow so the app has one image stack.

The call chains already have Glide's shape: with, load, apply, into, preload, asBitmap. So the simplest move is a direct substitution, not a new abstraction. ImageLoader becomes Glide, AdCallbackHelper becomes com.bumptech.glide.request.RequestOptions, and the cache constant becomes DiskCacheStrategy.AUTOMATIC. CheckInAdListener becomes Glide's NotificationTarget, which takes the same arguments in the same order (context, layoutId, remoteViews, notification, id), so that call site only changes its type. I could keep a thin wrapper around Glide, but that would hide nothing useful and diverge from how HotRecommendView now calls Glide directly. I'll update the imports and the class and notification comments to name Glide, NotificationTarget and AUTOMATIC.

The existing logic must stay the same. In preload, skipMemoryCache(false) and centerCrop stay, and only a positive width applies override(width, width); zero or negative keeps the source size. In the view load, the ImageView max-size check stays, including the case where an unbounded view reports Integer.MAX_VALUE. The placeholder and error handling also stay, with only the options type changing. The computeScale calls and their arguments remain where they are. The caching change from STANDARD to AUTOMATIC is deliberate. It lets Glide decide whether to cache source or transformed data depending on where the image comes from. I should note that this can change what ends up on disk compared with before.

Other code still needs a look. Anything else that imports AdCallbackHelper, CheckInAdListener, ImageLoader or cache.CacheStrategy should probably move in the same sweep. The Glide dependency must be on the build path. If RoundedCornersTransform is applied through these options, it must be a Glide transformation, which HotRecommendView's use of it with RequestOptions suggests.

Tests should pin down four things. Preload with a positive width requests a square override, while zero and negative widths request none. Network loads carry AUTOMATIC disk caching. The notification path delivers the bitmap into the given RemoteViews view id and re-posts the notification under the given id. The placeholder and error resources are applied under the same conditions as before.